In the memorial days country selection bottom sheet, the show-holidays and show-events toggles don't update the screen when they are flipped. The UI should recompose so that turning either option on or off is reflected immediately.

Right now showHolidays and showEvents are declared as plain vars initialised with remember { false }. Remember keeps the initial Boolean, but reassigning the local var only changes a local copy. Compose has no way to observe that change, so nothing recomposes. Also, the next recomposition caused by something else reads the remembered false again and drops the user's choice. The selection map nearby already uses mutableStateMapOf for exactly this reason, so the flags are the odd ones out.

I'll hold each flag in remember { mutableStateOf(false) } with by-delegation. That keeps the call sites reading and assigning plain Booleans, and it needs the getValue and setValue imports. Hoisting the flags into a ViewModel would also work, but it's more than this screen-local toggle needs. A test should flip each toggle and assert that the dependent content appears. It should then force an unrelated recomposition and check that the flag stays set.